The app has no way to ask the server whether the user's broker settings are switched on. Screens that depend on that state cannot decide what to show. Separately, the request for recent contacts sends no page, so the server cannot return a particular page of the list. Screens that scroll through contacts need it. We want to be able to query the user's broker state, and to get contacts a page at a time.

Right now UserLogic asks for last_contacts with an empty PbMessage, so no page travels with the request. UserLastContactsRequest is being given a shared static field that holds the page to ask for next, set by whichever screen asks. I'll put that value into field 1 of the request. It is probably misnamed as mPageSize, since its comment calls it the page and not a size. Because it is static and shared, two screens paging at once would disturb each other; I'll leave that for the callers to manage. The protocol comment at the top of the class lists each message's fields, so it has to record that last_contacts now carries 1 page.

For the broker state I'll follow the existing LogicCall pattern used by getBroker and the rest. getUserState sends "user", "state" with an empty message and reads field 1 into a new GetUserStateResponse. Any value other than 1, including a missing field, means off. The reply carries nothing beyond that flag, so a dedicated response bean with one boolean is enough, and I'll document field 1 in the header too.

A test should pin down three things: the state reply maps 1 to true and anything else to false, and last_contacts sends the current page in field 1.